When binding a workflow to a scenario robot in CdaAgentController fails with an ISearchException or another exception, the error is logged and an error result is returned. However, any database writes already made in that call stay committed. A failed binding should leave no partial data behind.

The binding method in CdaAgentController catches ISearchException and returns ResultVo.error with the exception's code and message. It also catches any other Exception, logs it, and falls through to ResultVo.error(). The class imports Spring's Transactional, so I assume this method runs inside a Spring transaction, though I still need to confirm the annotation is on it. Because the exceptions are swallowed and never leave the method, Spring's proxy sees a normal return and commits the transaction. Writes made before the failure therefore persist.

Rethrowing would roll back, but it would also change the response contract: callers expect a ResultVo with the error code. So in both catch blocks I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the returned results unchanged. This only works if a transaction is active. Otherwise currentTransactionStatus throws, which is another reason to check the annotation. A test should force a failure partway through the binding and assert that nothing was persisted while the same error ResultVo is still returned.